In AsyncBitmapLoader, several local variables are named as though they hold Drawables, yet every one of them holds a Bitmap. The cache lookup, the background load and the URL-decoding helper are all affected. Anyone reading or maintaining the loader is misled about the type being passed around. The names should match the type, and behaviour should stay exactly the same.

The loader works entirely with Bitmap. The cache holds SoftReference<Bitmap>, and loadImageFromUrl decodes the stream with BitmapFactory.decodeStream. The handler message carries a Bitmap. Even so, the locals are called drawable and loadedDrawable, and the cache handle is called softHandle. These names probably date from a time when the class dealt with Drawables, and now they suggest the wrong type. I'm renaming them to bitmap, loadedBitmap and softReference. That covers the cache-hit path in the loader, the worker that loads, caches and posts to the handler, and the helper that opens the URL stream.

This is purely a naming change. Control flow stays the same: the null-URL early return, the soft-reference check, the put into imageCache, the obtainMessage(0, ...) call, and closing the stream in a finally block are all untouched. I'm leaving the public ImageCallback interface and the method signatures alone so that callers are unaffected. Any parameter names there that still say "drawable" probably need a separate look. Other files that mention drawables for this loader may need the same cleanup. Since nothing in behaviour changes, the existing tests should pass as they are. At most, a test could confirm that a cached URL returns the same Bitmap instance without loading again.